The sound-playing procedures wrap every registry lookup in an explicit cast to SoundEvent, and some spawn procedures cast entity type suppliers the same way. These casts do nothing, because the lookups already return the right type. They clutter long lines, produce redundant-cast warnings, and keep imports alive only to support themselves. I want these procedures to read cleanly, with no needless casts and no unused imports. Every sound must still play with the same position, category, volume and pitch on both server and client, and spawning must behave exactly as it does now.

In this update-tick procedure, a chain of random rolls picks one of three parrot imitation sounds: skeleton, stray or wither skeleton. Each branch checks whether the world is a Level. On the server it calls playSound with a null player at BlockPos.containing(x + i, y, z + i). On the client it calls playLocalSound at the same coordinates. Both use SoundSource.BLOCKS, volume 0.25f and pitch 1. Every call fetches the sound with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and then casts the result to SoundEvent. The file imports SoundEvent for that cast and nothing else.

The cast is redundant. SOUND_EVENT is a registry of SoundEvent, so get with a ResourceLocation already has the static type SoundEvent. The cast changes nothing at compile time or at runtime, and the IDE flags it. It is boilerplate that makes each call longer and harder to scan. Once the casts go, the SoundEvent import in this file has no remaining use, so it goes too.

I could remove only the casts and leave the import, or suppress the warning instead. Suppressing it keeps the noise in the code and only hides the hint. A leftover import is its own warning. Changing the lookup to return a Holder would also work, but it would change which playSound overload is chosen and how the sound is resolved. That goes well beyond a cleanup. Removing the casts keeps the argument's static type as SoundEvent, so overload resolution for playSound and playLocalSound should land on the same methods as today.

For edge cases, if a location were ever missing from the registry, get could return null. A cast on null passes null through unchanged, so removing it does not change what reaches playSound in that case. I am not trying to fix or change that handling here. The random thresholds, the coordinates built from x + i and z + i, and the server/client split all stay exactly as written. The comment explaining the null-player choice stays too.

The same pattern appears elsewhere and should be cleaned up in the same pass. The Deadtime Jones tick procedure casts the bloodsplatter and wooden-door-break lookups and imports SoundEvent only for those casts. The Rottenmorphen generation procedure casts ROTTENMORPHEN.get() to EntityType<?> before calling spawn, even though the deferred entity supplier already yields an entity type. Its EntityType import then becomes unused. Other procedures probably follow the same pattern, so I will search the project for "(SoundEvent) BuiltInRegistries" and "(EntityType<?>)" and drop each import only once it truly has no users left in that file.

There is little behavior to test, since nothing at runtime should change. The main check is that the project still compiles with no new warnings and no unused imports in the touched files. A manual pass in a world should confirm that the bonesay block still occasionally plays the three imitation sounds at low volume from the block category, and that Rottenmorphen still spawn through the generation procedure. If there is any automated check, it should confirm that playSound receives the same SoundEvent instance, category, volume and pitch as before.